The local-centre screen lists other regional sites. Some of those sites are separate apps rather than a configuration switch. Tapping one of these entries should launch that site's app when it is installed. When it is not installed, the tap should open the site's Android download address, so users always land somewhere useful.

The helper class holds shared static utilities, such as the share-logging call that posts to News/ShareLog. It has nothing for handing off to another app. The site entity carries a package name, bundleAndroid, and an androidStoreUrl. A site with isTurn other than 0 has to open its own app. The activity handling the tap will need one call that covers both the installed and the not-installed case, so I'm putting it here next to the other shared helpers rather than inline in the activity.

PackageManager.getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. In that case I fall back to an ACTION_VIEW intent on the parsed store URL. I probably still need to check that the caller passes an Activity context, or else add FLAG_ACTIVITY_NEW_TASK. A test should register a launcher activity for the package and assert that the started intent targets it. With nothing registered, it should assert a VIEW intent carrying the store URL.